On the home screen's add menu, the Photoruler and Manual Plan entries do nothing. Both should ask where the photo comes from, and once a photo is picked they should open their screen on it. Photoruler should open on that photo. Manual Plan should open too, after logging the non-ARCore mode choice. If the menu was opened from a folder's add button, the new document belongs in that folder. From the main button, with no folder, Manual Plan goes to Recent. When the user comes back, the archive should list what was saved. Please cover this with a test.

Right now, picking a main-menu item in ProjectCreator hides the menu and then branches on the item. Only AR_PLAN is handled. Every other item, PHOTORULER and MANUAL_PLAN included, falls through to `else -> Unit`, so the sheet closes and nothing happens. The photo-provider sheet already exists, and so does `activity.selectedFolder`, which records which folder's add button opened the menu. Neither is wired to these two items, and so the two entries do nothing.

I read `selectedFolder?.folderPath()` once, up front, into `projectPath`, before any branch runs. The photo picking is asynchronous, and I clear `selectedFolder` so that a later tap on the main button doesn't inherit a stale folder. Reading the path first means clearing the folder can't lose it. For PHOTORULER I call `PhotoProviderSheet.show` with a callback. When the path is non-null, I start PhotorulerActivity with the image path and the project path as extras. A null path means the user backed out, and then nothing starts. For MANUAL_PLAN I log the NON_ARCORE mode choice through ArCoreAnalytics, then hand the project path to `PhotoProviderSheet.showForManualPlan`. The sheet already knows how to route to ManualPlanActivity, so I don't rebuild that here. When `projectPath` is null, the extra is simply null, and that lands the plan in Recent.

The new document is saved on another screen, so the archive is stale when the user comes back. I override `onRestart` in ArchiveActivity to call `refreshContent(false)`. onRestart only runs on a return, not on the first launch, so it avoids a double load at startup, and that is why I don't use onResume.

The test goes in HomeMenuTest. The sheet is Compose inside a BottomSheetDialog, so I find the ViewRootForTest under the dialog's decor view. Then I walk its semantics tree, find the node labelled "Gallery", and invoke its OnClick. To fake the gallery, I register an input stream for a content URI with three bytes, take the next started-for-result intent, and feed back RESULT_OK with that URI. The sheet probably copies the picked image to a local file. So I assert that the file named by `image_path` is 3 bytes long, which proves the bytes were copied and not just that a path was passed along.

The test should pin down three things. First, opening the menu via `openAddMenu` with a folder whose path is "/projects/Kitchen/", then choosing Photoruler, hides `menu_sheet` and launches PhotorulerActivity with that exact `project_path`. Second, a second run from the main `manual_plan_btn` launches ManualPlanActivity with no `project_path`, which also shows that the earlier folder was cleared. Third, the picked image actually reaches disk.